The file-chooser tests in ARWebViewTest are fragile and repetitive. The stub that plays the page engine's part in parsing a chooser result is installed into a global WebView factory field and only cleared by a separate line after the call. If that call throws, the stub stays in place and can affect later tests. The three chooser scenarios (picked, cancelled, no data) each repeat the launch-then-answer steps, and each answers against a freshly built chooser intent instead of the one the picker actually launched. I want the stub always cleared and the picker flow expressed once, answering the real launched intent.

Right now `engineParsesChooserResults` swaps a proxy `WebViewFactoryProvider` into `WebViewFactory.sProviderInstance`. Its `Statics` proxy turns a `RESULT_OK` intent into a one-element `Uri[]` of its data and anything else into null. The caller then runs `arwv.handleRess(1, RESULT_OK, picked)` and resets the field to null on the next line. That reset only happens if `handleRess` returns normally. An assertion error or exception inside it leaves a fake provider in a static field, and Robolectric may run other tests in the same process. Those tests would then see a provider that answers every call with the same statics object, and the failures would be confusing and far from the cause.

I'd rather not make every caller remember a setup/teardown pair. I'll turn the helper into one that takes a `Runnable`, installs the proxy, runs the action in a `try`, and clears the field in `finally`. The call site becomes a single line wrapping `handleRess`, and the scope of the fake provider is visible at a glance. JUnit `@After` cleanup would also work, but it would widen the stub's lifetime to the whole test. The later `handleRess(1, RESULT_OK, null)` call in the same test deliberately runs without the engine stub, so a narrow scope matters here.

The second issue is `startPicker`. It returns an `ActivityController<ResultActivity>`, and each scenario then calls `shadowOf(...).receiveResult(arwv.getIntent(1), ...)`. That rebuilds a new chooser intent to identify the request instead of using the intent `ResultActivity` actually started. Whether Robolectric matches it depends on how it compares request intents, probably via filter-equality, which is an incidental detail. Answering with `ResultActivity.intent`, the intent the activity launched, ties the test to what really happened. The launch-and-answer sequence is identical in all three scenarios, so I'll fold it into a `pick(resultCode, data)` helper. It goes through `getIntent`, `SMActivityResult.StartActivityForResult`, builds and sets up the `ResultActivity`, delivers the result, and returns the activity. Callers no longer need the controller, only the activity, so the `ActivityController` import can go.

One ordering change follows. The first scenario asserted that the next started-for-result activity has `ACTION_CHOOSER` before answering. Now that assertion runs after `pick` returns. As far as I can tell `receiveResult` looks up the request separately and does not consume the started-for-result queue, so `getNextStartedActivityForResult` should still return the chooser launch. I should confirm that when running the test rather than assume it.

The edge cases stay covered. For a picked image, the page callback receives exactly that URI, the picker finishes, and the `result` event carries code 1, `RESULT_OK` and the URI. For cancel, the event carries `RESULT_CANCELED` with null data and the callback is given null exactly once. For `RESULT_OK` with no data, the event has null data and the callback gets null. The event indices into `raised()` (1, 3, 5) don't change, because `pick` triggers the same events in the same order as before.

No production code changes; this is test hygiene only. What the tests must pin down is unchanged: the chooser result reaches the page's callback in each of the three cases, and the `handleRess` path parses through the engine only while the stub is installed. The one new guarantee is structural: the global provider field is null again after the wrapped action, whether it passed or threw.